Configuring a collector with only `collector.file.start.expression` (no end expression) should work. Building the filename parser currently fails because it insists on a date format for the missing end side. Filenames carrying only a start timestamp should parse into a proper time interval.

Today `buildParser` creates a `SimpleDateFormat` for both sides unconditionally. The comment beside it assumes `SimpleDateFormat` accepts a null pattern, and that assumption is wrong: the constructor rejects a null pattern. So when a side has no expression and `dateFormatStart` or `dateFormatEnd` is null, building fails before `ExpressionParser` is ever constructed. A start-only setup is exactly this case, which is why it breaks.

The fix is to build a format only when its pattern is non-null and pass null otherwise. I'll guard each side separately so that start-only and end-only both work. I considered substituting a placeholder pattern instead, but that would invent a format for a side that doesn't exist. `ExpressionParser` probably already tolerates a null format for a side without an expression, since the end falls back to the `TimeOffset` shifter, but I still need to confirm that. I'll rewrite the comment to match. A test should configure only the start expression, parse "202612121000", and assert the interval spans 15 * 60000 ms.